The theme screen's work is being split out of the activity into small helpers in the same package: a package-change receiver, a background advertising-id refresh, a share-image task, and a URL utility in the base util package. Right now those helpers cannot reach what they need, because the key constants, the share and load-cancel steps, and the URL opener are all private to the activity. The scene rendering configuration also never learns the display size. The helpers should be able to use these, and the scene should get the real screen width and height when the screen starts.

ThemeBaseActivity keeps most of what the helpers need as private members. The preference keys gaidStampKey and gaidEnableKey are private, but gaidInfoKey is already public. shareTheme, ensureShareImage and cancelLoadTask are private instance methods. openUrl is a private instance method that takes its own Context and URL. A receiver that reacts to a package being added or removed has to cancel the load task. A background task that stores the advertising id has to write under the stamp and enable keys. The share-image task has to call ensureShareImage and shareTheme. None of them compiles against private members.

For the helpers that sit in the same package I want the narrowest access that works. So I drop private and leave these members package-private rather than making them public. openUrl is different, because a caller in the base util package needs it, and that caller has no activity instance, only a Context. It already receives its Context as a parameter, so I make it public static. I still need to check that its body uses only the Context it is passed and touches no instance fields. The util wrapper takes an options argument and ignores it. Its own comment says callers pass null there, so that is fine.

The method that reads DisplayMetrics fills in screenLongSide and the related fields depending on orientation. The scene code keeps its own static screenWidth and screenHeight in ScreenConfig, and nothing sets them. I will assign them from dm.widthPixels and dm.heightPixels after the orientation branch, so they are set whichever way the branch goes. They will be the raw width and height for the current orientation, not long side and short side. That is probably what a renderer wants, but it does mean the values depend on how the screen is held when this method runs. I should check whether the method runs again on a configuration change.

Tests should cover several things. Sending a package-added or package-removed broadcast should update the action text, and the load task should be cancelled once the launcher is no longer in the uninstalled state. The advertising-id refresh should store the id, the enable flag and a timestamp under the shared keys. Sharing should start a send intent. Opening a URL with no app able to view it should return false. After the screen starts, the ScreenConfig width and height should match the display metrics.